The radial gradient renderer decides whether cx, cy, r, fx and fy are percentages by comparing each length's unit type against a bare number 2. A reader has to know the SVG length enumeration to see that 2 means "percentage". The same literal appears in the other radial gradient renderer, the marker reference handling and the filter region code. I want these checks to say "percentage" by name, using the standard SVG length unit-type identifier, so the intent is clear and consistent across the renderers. Rendering output must stay exactly the same.

Today the radial gradient renderer has two branches keyed on getGradientUnits(). Under 2 (objectBoundingBox), a percentage length is divided by 100 and scaled by the bounds width or height, with the bounds origin added for cx, cy, fx and fy. Any other unit is converted to PX_ALIAS through LengthConverter and then multiplied by the bounds size. Under 1 (userSpaceOnUse), a percentage is scaled by the bounds size with no origin added, and other units are taken as plain pixel values. Every one of these ten decisions hinges on getUnitType() == 2.

Nothing is broken. The trouble is readability and drift. The literal 2 appears next to getGradientUnits() == 2, which belongs to an unrelated enumeration where 2 means objectBoundingBox. In the same method, "2" therefore means two different things. The surrounding comments even have to spell out "a length unit type of 2 is a percentage" to make it readable. That invites mistakes when someone later edits one branch. The sibling RadialGradientRenderer, MarkerRefMatrixProvider and FilterRenderer carry the same pattern, so I am fixing them together. That way the codebase says "percentage" the same way everywhere.

The SVG DOM already defines SVGLength.SVG_LENGTHTYPE_PERCENTAGE as the named unit type for percentages, so I compare against that instead of the literal. I considered adding a local constant or a small helper such as an isPercentage check on the length. A local constant would just duplicate the DOM's own name, and a helper would be a new API for a one-token comparison. Using the existing SVGLength constant keeps each site self-explanatory and ties it to the standard enumeration. I am deliberately leaving getGradientUnits() == 1 and == 2 alone. That is a separate set of values, and renaming it belongs in its own change rather than being mixed in here.

The main thing to confirm is that SVG_LENGTHTYPE_PERCENTAGE really is 2 in our SVGLength. If it is not, every percentage branch silently flips to the converter path and output changes. I also need to check that this file and FilterRenderer have SVGLength imported. MarkerRefMatrixProvider clearly needs the import of com.aspose.html.dom.svg.datatypes.SVGLength added. The else branches are untouched, so non-percentage lengths keep going through LengthConverter or UnitConverter exactly as before.

The explanatory comment above the objectBoundingBox branch still mentions "unit type 2". I may keep it as extra context, but the code should no longer depend on the reader knowing that mapping.

A test should lock in that behaviour is unchanged for both gradient-unit modes and for percentage versus non-percentage inputs on all five attributes. For objectBoundingBox, r="50%" on a 200 by 100 box should give rx 100 and ry 50, and cx as a percentage should include bounds.getX(). For userSpaceOnUse, percentages should scale by the bounds size without the origin, and a pixel cx should pass through unchanged. Similar cases are worth having for marker refX/refY as a percentage of the viewBox, and for filter region x, y, width and height as percentages. Together these would catch a wrong constant value immediately.